The report dialog's tests only exercise the service report. The agenda report (each employee's appointments in the chosen days) and the customer report (paid orders of customers seen in that range) have no coverage. Nor does what any report shows when the range holds nothing. A change to pricing, visit-frequency arithmetic, the spreadsheet layout or the print output could break those reports without anyone noticing. I want tests that pin down what the on-screen rows, the exported spreadsheet, the printed output and the emailed file are for each of these cases.

The existing service-report test drives the dialog end to end. It books appointments, opens a report, picks start and end days, then checks the rendered rows, the exported sheet, what the Clover printer stub received, and the filename handed to email. The agenda and customer reports share that dialog, so the cheapest route is to follow the same pattern in this class. The helpers the service test relies on, such as `appointment`, `report`, `pick`, `rows`, `sheet`, `number`, `emailed` and `CloverStubs.printed`, are probably already here. Since only this test file changes, I should lean on them rather than build new fixtures.

For the agenda report I book two appointments for Kim Stone, one on Dec 1 with E1 and one on Dec 8 with E2, and select days 1 through 8. The notable rule is that the "NON VARIABLE AMOUNT" column counts only fixed-price items. The first visit includes Color, which is priced per unit, so the amount must be $35.00 from Haircut alone, and the second is $20.00 for Blow Dry. I also want the per-employee layout pinned: each employee gets a name row, an appointment row with services, the duration in minutes and the amount, and a TOTAL row with the duration in hours. The third employee, Cy Diaz, gets a "No Appointments" row. In the sheet the numbers are stored raw rather than as display strings: 45 for minutes, 3500 for cents, and 0.5 for hours on the total row. The test should check those cells by column and row.

Printing is the tricky part of the agenda report. It should emit one job per employee who has appointments, and none for Cy. I check two slices of the printed lines, one per employee, and then assert the total count is exactly 16. A stray job for an employee with no appointments would then fail the test, not slip through.

For the customer report the fixtures carry the edge cases. Kim (C1) has a paid order O1 for $55.00 and an unpaid O3. Lou (C2) has a paid O2 but no appointment in range. So only Kim should appear, with one order and a $55.00 average. The frequency and recency numbers come from the appointment times. Her two visits are 7 days and 1 hour apart, which yields "EVERY 3.5 DAYS". The last visit starts 13 hours before the end of Dec 8, shown as "0.5 DAYS AGO". I also check the phone, "NOT SCHEDULED", that the sheet holds exactly two rows, and that print is disabled for this report while email still gets customerxl.xls.

The empty case is worth its own test, because the dialog opens on the last 7 days, where the fixtures have no appointments or paid orders. The service report should show "No Services" under the first employee, with zero TOTALS and a zero FINAL row. The agenda report should show "No Appointments". The customer report should collapse to the header plus a "No Customers" row, and the exported sheet should carry that text in the matching cell.

Dates in expected strings go through `at(...)` on a `GregorianCalendar` built for Dec 2026, so the formatting is not hard-coded into the test. Durations, amounts and the frequency text are asserted literally, since those are exactly the behaviours I want to freeze.